The withdrawal-finished screen in the shop section has no working body. Its lifecycle and setup methods are declared native with no Java implementation, so opening it after a cash withdrawal fails instead of showing the result. The screen should show the amount withdrawn, the current time, and which bank the money goes to, with a note that it is awaiting review. It should offer two actions: one returns home, and one opens the withdrawal records list. Users need this confirmation to know their request went through and is pending.

Right now UserTxFinishActivity declares initDate, initView, getLayoutID, initListener, onClick, onResume, onRestart, onWindowFocusChanged and onBackPressed as native. Nothing backs them, so the base activity's setup sequence calls into methods that throw UnsatisfiedLinkError. Some sibling shop screens such as ShopClassify2Activity, MyShopSetActivity and PublicOneActivity are in the same state. They are getting ordinary Java bodies as well, so I am following the same pattern here instead of treating this screen as a special case.

getLayoutID returns R.layout.activity_shop_tx_finish. initView looks up tvMoney, tvTime, tvBank, tvHome, tvRecord and ivTag from that layout. initListener puts the activity's click listener on the home and record text views. initDate reads the "money" and "bank" extras from the launching intent and shows the amount with a "¥" prefix. It shows "now" formatted through StringUtils.formatTime with TimeUtils.NORM_DATETIME_PATTERN, and shows the bank inside the "提现到 … ，等待审核" message. The screen uses the current time rather than a time passed in, so it reflects when the confirmation appears. That is close enough for a just-submitted request.

In onClick, tapping the record view starts TixianListActivity. Every click ends with finish(), so the home button simply closes this screen and going to the records list also removes this screen from the back stack. onResume, onRestart, onWindowFocusChanged and onBackPressed only call super. They need real bodies so they stop being native, but no extra behaviour is needed.

If the caller leaves out the extras, the text shows "null". Whoever launches this screen should probably be checked to confirm it passes both "money" and "bank". A test should start the activity with both extras and check the three text views. It should also check that clicking the record view opens TixianListActivity and finishes, and that clicking home only finishes.